Importing a record file that ends in blank lines, or ends with no blank line after a section, crashes with a NullPointerException instead of loading. End of stream should count as the end of the file, or the end of the section, so these files import cleanly.

Right now ignoreBlankLines loops on readRawLine().length() == 0. readRawLine returns null at end of stream, so a file whose last lines are blank dereferences null and throws NullPointerException. The helper should treat end of stream as a stopping point just like a non-blank line, and hand null back to the caller. Throwing a custom exception would be the other option, but the import loops already take readRawLine's null to mean the file is over. A null result fits that convention better. A line of only spaces still counts as non-blank. I am only widening the loop condition, not changing what counts as blank.

Returning null moves the problem to every caller. The importers' section loops call line.length() and need a null guard too. So do the data, Kelman and analysis readers that loop on readRawLine. CSVReader.readLine also parses a null line and should return null instead. A test should feed a file that ends in several blank lines and check that ignoreBlankLines returns null rather than throwing. It should also confirm that a spaces-only line is returned as content.